When history K-line bars are merged into larger periods in the futures detail screen, the source history list gets altered. Later merges write into the bars stored there, so the original data is corrupted and later redraws or period switches show wrong values. Merging should leave the source history unchanged.

In the merge loop over mKLineRecords, bars are grouped into kLineRecord. When a group closes, it is added to mMinKLineRecords, and the next group starts from the current history bar. Right now that start is mKLineRecords.get(i) itself, not a copy. The following merge steps, such as setting kLineRecord.fallNum and probably the high, low, close and volume fields too, then write straight into the object held in mKLineRecords. The object added to mMinKLineRecords is also the same instance as the source bar. Any later rebuild from mKLineRecords, for example after a period change, then reads data that has already been merged.

I'll start the next group with a new PbKLineRecord filled by its Copy method from mKLineRecords.get(i), so the two lists never share instances. I still need to check how the first group of the loop is started, and that Copy copies every field the merge uses. A test should merge a known history several times and confirm that mKLineRecords stays field-for-field identical and that each merged result is stable.